The logs status card does not do what its buttons suggest. "Request Shizuku permission" only re-reads Shizuku status and never asks for a grant. There is no way to stop or pause capture from the card. The recording button can only save, not start and stop a recording. Save and share both export the filtered logs the same way. The card should offer these actions: start (or restart if already running), stop, pause/resume, clear, save as plain text, share as a ZIP, and toggle recording. The permission button should actually request Shizuku permission.

Right now LogsStatusItem wires the card's callbacks to a set of helpers. onRequestShizukuPermission calls refreshShizuku, which only refreshes status. onRefresh calls refreshAll, onStartCapture calls startCapture, and onClear calls clearLogs. onSaveRecording saves a recording, and saveLogs and shareLogs handle export. The card therefore has no stop or pause control. Recording is a one-shot save rather than a toggle. The Shizuku button's label promises a permission request it never makes.

The sibling files already hold the logic I want: logsScreenStartupSequence, logsScreenPauseToggle and logsScreenClearLogs. The startup sequence restarts a running capture without repeating permission checks. When not running, it refuses ROOT mode unless rootAvailable is true. For Shizuku, it publishes status and requests permission if needed before starting, then toasts the returned state. These helpers are private, so I make them internal and call them from here instead of keeping parallel helpers in this class. Reusing them keeps one start path, so the card and the screen cannot drift apart. For onStop I call stopLogFox and then refreshAsync, so the lists reflect the stopped state. Save and share get distinct export actions: plain text for save, ZIP for share. Both still take a snapshot of filtered before launching, so later list changes do not leak into the export. The recording callback becomes a toggle that also reads and clears recordingTitle as appropriate.

Several other things have to change with this. The card composable has to accept onStart, onStop, onPauseToggle and onRecordingToggle in place of onRefresh, onStartCapture and onSaveRecording. The startup sequence now takes non-nullable MutableState<Boolean> for root and Shizuku availability. The state this item passes in probably needs a look so the types match. The refresh helper is unified as refreshAsync across the recording actions. The runtime calls also change: restartLogFox takes context, and startLogFox replaces readLogFoxState. Whether stopLogFox should run off the main dispatcher is worth checking.

Tests should pin down several behaviours. Start when already running restarts rather than re-checking permissions. Start in ROOT mode with root unknown is blocked. Start in SHIZUKU mode with the permission missing triggers a request and republishes status. Stop followed by refresh leaves the state not running. Pause toggles the paused flag. Save and share each export the snapshot taken at tap time, in their respective formats.